Upload-related logging is scattered: the upload flow, the data-source layer and the file picker each log through a different logger or call style, so failures and picker debug output are hard to follow together. All of it should go through one shared upload logger. The pre-upload size check should also read a file's size through the project's common URI content reader rather than its own helper call.

Right now `FileUploader` calls `FileUploadErrorLogger` directly: `logFetchFailure` when the preflight `upload.invoke(file)` fails, and `error` in both the `FileUploadError` and generic `Exception` catch branches. Elsewhere the data-source `FileUploader` logs its `IOException` through a separate `fileUploadLogger`, and `FilePickerRequest` logs mime types through `BaseLogger` at `LogLevel.DEBUG`. I want one logger instance held on `FileUploadErrorLogger` and every call site routed through it. The other option the code suggests is keeping the static-style calls on `FileUploadErrorLogger`, but the picker and the data source need the same instance, including a debug level. For the size check, `checkFileSize` still returns early when `maxSize` is null and still throws `FileTooBigPreCheck` when the size exceeds `maxSize`. Only the source of the size changes: a `UriContentReader` built from `fileUtils` and `file.uri` and read on `Dispatchers.IO`. Its result has to stay comparable to `maxSize`. What it does for unreadable URIs still needs a look.

The catch order stays the same. `FileTooBigPreCheck` is caught first and returned as an `UploadFailure` without logging. Other `FileUploadError`s and exceptions are logged with "Did fail to upload file because …" and then returned as failures. Tests should pin down three things. An oversize file yields `FileTooBigPreCheck` with no error log. A preflight failure is logged through the shared logger, then mapped through `toUploadError` and logged a second time by the catch branch that receives it. A generic exception produces exactly one error entry.